Several test classes each carry their own private helper for tapping a pager tab and letting the pager's scroll run under Robolectric. CompetitionJobsTest draws the decor view frame by frame, while PersonalTest only calls computeScroll on its ViewPager. The copies drift apart and invite subtle differences in how tab switches settle. I want one shared tab-switching helper in the common test base so every test switches pages the same way. GameJobsTest has its own differently-behaving pager helper, and that helper must keep working unchanged.

GameJobsTest currently has a private page(String) that searches the decor view for a visible view carrying the title, selects it in whatever on-screen pager owns it, and then idles 300 ms. A private static overload, page(View, String), does the recursive walk and returns whether it found a match. The helpers open(...), the CS:GO/DOTA2 tab test and the video test all call page(...) to move between "DOTA2", "视频", "活动", "完美时刻" and "EPL S14". This lookup works differently from the tap-and-scroll helpers in CompetitionJobsTest and PersonalTest, because it reaches nested pagers by walking the view tree.

I am moving the tap-and-draw version into AppTest as a protected page(String). It taps the title, then draws the decor view into a bitmap-backed canvas 20 times with idle(50) between draws, so the pager scroll advances even though nothing renders here. That replaces the CompetitionJobsTest copy outright. It probably also covers PersonalTest, since drawing the decor should drive ViewPager.computeScroll, but that test still needs a run to confirm its tabs settle the same way. Once the base class declares protected page(String), the private page(String) in GameJobsTest no longer compiles, because it would narrow the access of an inherited method.

I could make GameJobsTest use the shared helper, but its tab lookup deliberately finds the title among visible views in nested pagers, where a plain tap on text might hit the wrong view or miss. The safer step is to keep its behaviour and rename it: select(String) together with its recursive select(View, String). I will update every call site in this file, including the one in open(...). The lookup logic and the 300 ms idle stay exactly as they are.

No assertion in GameJobsTest changes. The existing tests already pin the behaviour: the CS:GO/DOTA2 tab lists, the DOTA2 news, video, activity and moment pages, and the video cover and playback checks after switching to "EPL S14" and "完美时刻". If those still pass, the rename preserved the behaviour. CompetitionJobsTest and PersonalTest then exercise the shared helper.